Tasks opened through the plug-in local action listener, outside a console session, do not start the way the console's launcher starts them. A task whose tasklet reads the launch data (its task, targets and launcher) gets no task object and is not run through the launcher tasklet, so that data is missing. Such tasks should start in the launcher tasklet, with their real tasklet kept, as they do from the console.

In PresentationTask, when the parms carry a task id, the code adds the launcher as a listener on the panel task. It then renames the initiating tasklet to LauncherTask.LAUNCHER_TASKLET and stores the original name in the initial data under "REAL_TASKLET" so it can still be looked up. That logic sits inline, so HMCPluginLocalActionListener, which builds a PanelTask by reflection, cannot use it. Copying the three steps into the listener would let the two paths drift apart. I'll pull them into a public static startInLauncher(PanelTask) on PresentationTask and call it from both places. The existing call site keeps addListener(launcher) and still depends on getTaskId() being non-null.

In the listener, I'll apply this only when the task's initiating tasklet class is assignable to HwmcaPanelTasklet. Before re-tasking, I set a Task ObjectId keyed by Name = the task class name, because the tower probably names these tasks by their class. The order matters: the helper has to read the real tasklet name before it overwrites it. A test should check that after the call the initiating name is LAUNCHER_TASKLET and that REAL_TASKLET holds the old name. A second test should check that a task whose tasklet is not an HwmcaPanelTasklet is left alone.